The Bluetooth Wi-Fi provisioning helper refers to the SDK's utility classes in com.lorreno.opensdk.utils by names that do not match the ones that package is expected to expose (a, c, d, e, f, g and h). As a result the helper's imports and calls do not line up with the utilities they need. The helper should build against those utility classes and keep doing what it does now: key exchange, reading device info and sending the Wi-Fi name and password. Provisioning a device over Bluetooth depends on this path working.

BluetoothHelper drives the whole provisioning exchange through a handful of single-letter utility classes in com.lorreno.opensdk.utils. The names are unclear, but their roles can be read from the call sites. In onCharacteristicChanged, h_2.c turns productId into bytes and e_2.a().a unpacks the incoming buffer. Once a key is shared, a_2 decrypts the payload and c_2.a parses it into a map keyed by fields such as cmdH_cmdL. The c_2 constants b through i name the command codes and map keys. g_2 builds the EC key pair, rebuilds the peer public key and derives sharedSecret. f_2 builds the device-info and Wi-Fi command bodies, and d_2.a frames each packet into the output stream. Every one of these is referenced as a name ending in _2.

The helper is expected to use a, c, d, e, f, g and h in that package, not the suffixed forms. Until the references match, the imports do not line up with the utilities this helper needs. I could keep the suffixed names and add aliases or wrappers under them. That would leave two names for each utility for no benefit. The better fix is to point the imports and every qualified use at the plain names and leave each call's arguments and order exactly as they are. I still need to confirm the package really exposes those seven names with the same method signatures: a.a(String), a.a(String, secret, byte[]), a.b, a.c, c.a(byte[]), the c constants, d.a(baos, dos, int, payload), e.a().a(byte[]), f.a() and f.a(String, String), g.a(), g.a(Map), g.b(Map), g.a(BigInteger, BigInteger), g.a(privateKey, publicKey), and h.a/b/c. Any signature difference would surface as a compile error and not as a silent change.

The main risk of single-letter class names is shadowing. In Java, a local variable, parameter or field named c, e or h hides the class of the same name wherever it is in scope. Then an expression like c.c or e.a() would resolve against the variable. The call to e.a() sits inside a try body, so a catch parameter named e is not in scope there. Still, I need to look through the rest of the class for catch blocks, lambdas or fields named a, c, d, e, f, g or h that overlap any of the new references. The fields I can name, such as publicKey4B, sharedSecret, privateKey4A and productId, do not collide. Nested classes and anonymous callbacks such as the GATT callback deserve the same check.

Nothing about the protocol should move. The order stays the same: fetch the EC public key, derive the shared secret, ask for device info, then send the Wi-Fi config. The "01" failure checks on c.b still return early, and the 128-character check in initEccPublicKey still loops until the key hex has that length. The framing calls keep their command values: 5 for an unsplit packet and cmd for the split path. Log messages stay as they are too, including the SET_WIFI_CONFIG line printing the c.i value.

Other files probably change alongside this, and any other class that used the suffixed names will need the same update. I will search the project for remaining references to a_2 through h_2 so nothing is left pointing at the old names.

As for tests, the minimum is that the module compiles. Beyond that, a test should feed onCharacteristicChanged a canned public-key response and check that the helper moves on to the device-info write. It should then feed a device-info response and check that the Wi-Fi config write follows. Another check should confirm that a public-key response carrying "01" under c.b ends the exchange with onFailed("01"). Those checks would show that the renamed references still reach the same behaviour.